The webview screen only takes its page style from the route, so an H5 link that carries its own page_style (for example page_style=1, which hides the title bar) is ignored and the title still shows. When the route does give a style, that style should keep winning over the link's. Pages also need a clear answer when they call a native method the app lacks, or send data that is not JSON. The page should get an error code back on its callback instead of silence, so it can recover.

At the moment UXWebviewActivity sets mPageStyle only from the route's pageStyle parameter. A link like h5/full.html?page_style=1 opened through /uxwebview/webview?url=… therefore keeps the default style, and a nativeChangeTitle call from the page still puts its title on the screen. I want the activity to fall back to the page_style query parameter of the loaded URL, but only when the route supplies no style. When the route does say pageStyle=2, mPageStyle has to stay 2 even if the link says 1. The precedence check belongs where mPageStyle is set. Merging the link's query into the route extras generally would be wider than I need.

The bridge side is handled by whatever sits behind the __uxNativeBridge postMessage endpoint on BridgeWebView. It probably looks up handlerName and parses data as JSON. An unknown handler or malformed data should still reach _handleMessageFromNative with the same callbackId and an error code. The test expects 10004 for a missing method and 10001 for bad JSON. I still need to check how the current dispatcher behaves on a failed lookup or parse.

The test opens the screen with the link's style and asserts mPageStyle is 1 and the title text never shows. It then posts nativeNoSuchMethod and a truncated "{title:" payload, and checks that the last evaluated JavaScript names cb_3 with 10004 and cb_4 with 10001. Finally it opens the same link with pageStyle=2 on the route and asserts mPageStyle is 2. A small helper calls postMessage through reflection and idles the looper, so each answer is in place before it is read.